The discover screen's top section no longer builds: it still calls several shared UI components with parameter names and shapes they no longer accept. That covers the promo banner, the conditional modifier helper, the "not found" image and its text style, and the tutorial's completion callback. Until this is fixed the module cannot be compiled or shipped. The screen should compile again and behave as before. The promo still shows when present and still redirects to BOX. The tutorial offsets are still measured. The empty state uses the current icon tint and body text style. Finishing the tutorial still collapses it and opens the address flow.

TopSection in its current form targets component signatures that have since changed. It renders the promo with PredictionsComposable, passing promo and onItemClick. It uses applyIf with a lambda that takes the modifier as a parameter, `it.onPlaced { ... }`, and falls back to returning `it`. It builds StyledImage with a named icon argument and a colorFilter taken from getInvertedColors().textStyle.color. It styles the empty-state BOXText with getInvertedColors().textStyle. It hands Tutorial an onAddressClicked callback. None of this lines up with the current APIs, so the file fails to build. Nothing else in the project needs to change; I only adapt this file.

For the promo I switch to BOXPromo, which takes text and onDismiss. I keep routing the emitted value to intents.onRedirectToBoxClicked(value), so the navigation does not change. The name onDismiss reads a little oddly for a redirect, though. It still needs a look whether BOXPromo fires it on tap or only on close. If it only fires on close, the redirect would move to a different gesture.

applyIf now appears to take a Modifier receiver lambda rather than a parameter. I call onPlaced directly on the receiver and return `this` in the fallback branch. The other path stays as it is: when the asset or address tutorial step is absent, offsetX or offsetY is set to 0.dp so the effect is unblocked. When tutorialData is null, applyIf leaves the modifier untouched. If I got the receiver wrong, returning `this` could silently drop the modifier chain it is applied to. So I check that applyIf returns the original chain when its condition is false.

For the empty state, ImageConfig takes the icon positionally. StyledImage wants a tint color, which I take from getInvertedColors().basicText.color instead of the old textStyle. The text no longer pulls a style from the color palette. It uses boxTextStyles.bodyMRegular, which needs the new import, while keeping getCurrentColors().basicText as its color and centered alignment. I keep the colors as they are rather than redesign the look. The goal is to match the current design system, not to restyle the screen.

Tutorial's callback is now onEnd. Its body stays the same: set expanded to false, then call intents.onAddressClicked(). Beyond a successful compile, a UI test should check a few things. The promo renders only when state.promo is non-null and forwards its value to onRedirectToBoxClicked. The not-found icon and message appear in the empty state. Ending the tutorial collapses it and triggers onAddressClicked exactly once. The tutorial is still built both when an asset or address step is missing and when both are present.